When the news screen can't load its data, it gets stuck. If the banner request or the first list page fails or comes back empty, the loading dialog never closes. No failure message is shown, and a page that failed to load is never requested again, so scrolling can't recover it. The news rows are also added to the list's backing data from a background thread, which can put the list out of step with its adapter. Failures should close the dialog, reset the "load more" footer, show the failure toast and allow a retry.

Right now `news_GetPageDataInter` guards against duplicate requests by comparing `iCurrentPage` with `iLastPage`. It then starts a worker thread. That thread parses the JSON response, sets `recordCount`, appends each `NewsEntity` straight into `listNewsList`, advances `iCurrentPage` and sends empty message 1. The banner loader follows the same pattern: on success it bumps `loadCounts` and sends message 0. In both loaders the only way out on failure is to fall off the end of `run()`. That happens either because the response was "" or because a `JSONException` was caught and printed. Nothing is posted to the handler in that case.

That silent exit causes every symptom. The dialog closes only in cases 0 and 1, and only when `loadCounts == 2`, so a single failure leaves it up for good. `iLastPage` has already been set to the requested page, and `iCurrentPage` never advanced, so the guard rejects every later attempt at that page. Case 100 already dismisses nothing and only shows the "加载数据失败" toast, and neither loader sends it on failure. Separately, the worker thread writes `listNewsList` while the UI thread may be reading it through the adapter. That can leave the adapter's contents changed without the list being notified.

My plan is to make each run end in exactly one message. After a successful parse I post the result and `return`. Any path that reaches the end of `run()` is then a failure, and I send 100 there. I'd rather do this than add a success flag or send 100 from each catch block and each empty-string branch. With a single exit point, a new failure path can't slip through unreported. In the list loader the failure path also sets `iLastPage = -1`, so the guard lets the same `iCurrentPage` through again on the next scroll. `iCurrentPage` stays untouched because it only advances after a good parse.

For thread confinement, the worker collects rows into a local `newsList` and hands it over as the message object. Case 1 then does `addAll` on the UI thread just before the adapter is refreshed. I guard on `msg.obj != null` in case message 1 is sent from somewhere else without a payload. The call sites of message 1 still need a look to confirm. The comments describing the old behaviour, for the dialog, the guard and the worker thread, have to be rewritten so they don't contradict the new flow.

Case 100 itself needs to do more. It should dismiss the dialog whenever it is showing, whatever `loadCounts` is, since a failure means `loadCounts` will never reach 2. It should also hide `loadMorePb` and restore `loadMoreTv` to `loadMoreTag`, so the footer doesn't spin forever after a failed next-page load. If both requests fail, two toasts appear, and the `isShowing()` check keeps the second dismiss harmless. `iLastPage` is written from the worker and read on the UI thread without synchronisation. That is the same pattern the existing counters already use, so I leave it as it is.

A test should cover three cases. First, an empty response and a malformed JSON response for the first page should each dismiss the dialog, reset the footer and show the toast. Second, after such a failure the same page number should be requested again on the next scroll. Third, a successful page should append its rows exactly once, on the main thread, and advance `iCurrentPage` by one. A failed banner request with a successful list should also close the dialog.